On the verification screen, tapping the face-verification ("renlian") row or the basic-verification ("chuji") row before the user's profile has loaded makes the app crash. Early taps should do nothing until the user info is available, so users who tap quickly don't lose the app.

The click listeners on rl_renlian and rl_chuji both switch on userInfoBean.getAuthlevel(). userInfoBean is filled in by setUserInfo, which probably runs when the presenter's request comes back. If the user taps either row before that, userInfoBean is still null and the switch throws a NullPointerException. The comment above the handlers even says they rely on setUserInfo having run first, but nothing enforces that.

The simplest fix is to return early in each handler when userInfoBean is null and to update the comment to match. I could disable the rows until the data arrives, but that spreads state changes into setUserInfo and any error path. A null check keeps the handlers self-contained. I'm not showing a toast for this case, because a tap during a short load shouldn't be noisy. The switch logic for the known levels, and the toast for an unknown level, stays unchanged. A test should tap each row with userInfoBean null and check that nothing crashes and no activity starts. It should then set user info with level "0" and check that the expected toast or chuji flow still happens.